The BLE reply handler crashes the app when a device reply for type 14, or for the generic "ok" check further down, is empty, malformed, or has no ack. In those cases the parsed command bean or its ack can be null. A bad packet should simply count as "not ok" and not kill the fragment. Separately, every cancel-play-list reply creates a delayed timer that never ends, so its background thread is left behind each time. Both problems should be fixed without changing what gets sent or when.

Today the type 14 branch and the later generic branch both parse `data` with Gson into `BaseCmdBean` and compare `baseCmdBean!!.ack!!.cmd` against "ok". Gson returns null for an empty or whitespace reply, and `ack` is probably nullable on the bean. When either is null, the `!!` throws a NullPointerException on this task's thread. I'll switch both comparisons to safe calls. Since `"ok" == null` is false, a missing bean or ack just falls through to the non-ok path, which is the behaviour I want. I'm not wrapping the parse in try/catch here. That would also swallow genuine JSON syntax errors, and that's a separate decision.

The cancelPlayList path creates an anonymous `Timer()` and schedules a one-shot task 500 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every one of these replies leaves a thread behind. I'll hold the Timer in a local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread exit once the task returns. The 500 ms delay and the per-`connectWay` send stay as they are. I considered a shared Handler or a single shared Timer, but that changes which thread does the sending, and the comment there says it runs on the Timer's own thread.

To test this, feed an empty string and `{}` into a type 14 task and into a generic type, and assert that nothing crashes and the ok path is not taken. For the timer, check that the thread count returns to its baseline after the send.